The club page has no source for its main feed. It needs to show the club tag's news and posts, paginated, the same way other feeds load. Right now there is nothing in the network sources module that a club feed screen can request.

The tournaments/transfers source also needs statistics data so it can serve top-player stats. Today it is built only with the tournament, participant, transfer-windows and locale mappers, so it has no way to map those stats.

Both must be provided through the existing DI wiring so the screens can receive them.

Today `provideTournamentsSource` takes the Apollo client, the tournaments mapper, `localeMapper` and the two transfer-related mappers. It builds `TournamentsNetworkSourceImpl` with `localeMapper` as the last argument. To serve top-player stats, the implementation needs a `StatisticsMapper`. I append it as `topPlayersStatsMapper` after the two transfer-related mappers in the provider's parameters, and after `localeMapper` in the constructor call. Adding it at the end keeps the existing argument order stable. The KDoc already describes the argument order, so I update it to say that the top players mapper comes last.

Every caller of `provideTournamentsSource` has to change too. That includes the component builder's `provideTransferSource`, which should pass `statisticsMapper()`, and `TransferSourceProviderFactory.create`, which gains a `StatisticsMapper` parameter and forwards it. Its doc should say five mappers instead of four. `TournamentsNetworkSourceImpl`'s constructor presumably gains the matching trailing parameter. I need to check that it really sits in that position, because a mapper swapped within the same argument list would fail only at compile time if the types differ.

For the club feed, I add `provideClubMainFeedSource`, which returns `MainFeedSource` backed by a new `ClubMainFeedNetworkSourceImpl`. It takes the news, post, language, tag and pagination mappers. The existing `provideMainFeedSource` returns a `ListSource` and needs a sports mapper. Reusing it would drag in sport-specific behaviour that a single-tag feed does not need, so a separate source with a narrower mapper set fits better. The component builder also needs a `provideClubMainFeedSource` override. A test should pin down that the club source pages a tag's news and posts, and that the transfer source still builds with the extra mapper.